The push notification service is not wired into the app's dependency graph. The main component has no injector entry for it, and its injector targets an older component and an older injector interface. The service also leans on unclear helpers for its coroutine job, dispatcher, cancellation and notification launches, and on a Logger type the rest of the app no longer uses. Neighbor pushes for new messages, new reservations and client-side events should reach a properly injected service, show the right notification, report analytics, and log through the app's current logger.

Today the service gets its job from `z_2.a()`, builds its scope from `x0_2.b + job`, and cancels with `job.b(null)` in `onDestroy`. What these do is unclear. I read them, probably, as a supervisor job, a background dispatcher and a plain cancel. Notification work is launched by passing objects such as `ShowMessageNotification(this, message, null)` as the `block` of `scope.launch`. Logging goes through an `analytics.Logger` with `info`, `error` and `debug`. The dispatcher field is called `preferences`, which hides that it is the client-side analytics helper.

The real failure is in the wiring. The component's injector map has no entry for `AppFirebaseMessagingService`. Its members injector implements `p20.a_2` with a `b` method and holds an `AppComponent` that exposes `store` and `clientSideAnalyticsRepository`. So the `@Inject` fields are probably never filled by `DaggerNeighborAppComponent`, and the first use of `logger` or `deviceRepository` would hit an uninitialised lateinit. I'll register a factory provider for the service in the shell section of the component, next to the deep link activity's provider, and put both classes in the injector map. The members injector then implements `AndroidInjector.inject`. It reads `userPreferences`, `deviceTokenManager`, `logger` and `appConfig` from `DaggerNeighborAppComponent`, and builds `ClientSideEventDispatcher` from the logger, a `ClientSideEventRepository` over the Retrofit-created `ClientSideEventsApi`, and user preferences. The field name in the service must match, so `preferences` becomes `clientSideAnalyticsHelper`, and `logger` becomes `Logger2`, the type the component's logger probably provides.

Inside the service I'll replace the unclear calls with their plain forms: `SupervisorJob()`, `CoroutineScope(Dispatchers.IO + job)`, and `job.cancel(null)`. The launches become ordinary lambdas calling `showMessageNotification`, `showReservationNotification` and `reportClientAnalytics` with `this@AppFirebaseMessagingService`, because inside the lambda `this` is the coroutine scope. The logging calls map to `logDebug` and `logError`. The bitmap parameter of the notification builder becomes `titleBitmap` to say what it is. Keeping a supervisor job matters: one failing notification coroutine should not cancel the scope for the next push.

Behaviour around the parse stays the same. Braze messages still skip parsing, and the flush after them still runs. The data map is still turned into a `JSONObject`, decoded through the polymorphic adapter, and dispatched by type. A null result or `Unknown` still falls back to `showFallbackNotification(json)`. A `JsonDataException` still logs the raw JSON and shows the fallback. `onNewToken` still registers the device only when `store.getUserId()` is not 0.

The reservation JSON adapter should read as the standard Moshi reader API: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `Util.unexpectedNull` and `Util.missingProperty`. Its mask logic for `photoUrl` stays as it is. An explicit null for title, body or reservation_id fails inside the loop, and a missing key fails after it. The deep link view model's `userSession`, `analytics` and `featureFlags` also become internal, probably so the deep link activity's injection can reach them.

Tests should cover several things. The component should resolve an injector for `AppFirebaseMessagingService`, and injecting should set all five fields. A NewMessage payload should launch the message notification and a NewReservation payload the reservation one. A ClientSideEventAdded payload should trigger the analytics report. An unknown type, a null decode and a payload missing a required reservation field should each end in the fallback notification, with the error logged for the missing field. After `onDestroy` the scope's job should be cancelled.